When saving a SEPA file that already exists, the overwrite question offers Yes, No and Cancel, but today two of the ways out still overwrite the file anyway. Closing the question with the window's close button is treated like Yes. Choosing No and then cancelling the file chooser also writes to the generated path. Both should leave the existing file untouched, because a user who backs out expects nothing to be written. The save tests should cover both cases.

In JCibInvoiceSepaUI, the overwrite prompt is a YES_NO_CANCEL question. Right now only CANCEL_OPTION returns false. Yes and CLOSED_OPTION both fall through and overwrite the generated path. NO_OPTION opens a JFileChooser on that path. If the chooser comes back with anything other than APPROVE_OPTION, the code keeps the generated outputFileName and goes on writing. The comments even describe this as intended, but it is the wrong thing to do. Closing a dialog or cancelling a chooser is a retreat, not a confirmation. I will treat CLOSED_OPTION like Cancel. I will also return false whenever the chooser is not approved, which covers both cancel and error. Yes stays the only path that silently overwrites. The comments need updating to match.

On the test side, SaveTest already drives the prompts through Program.answer and checks that the directory still holds 60 SEPA files, none of which is anything other than 3 bytes long. I will add two more rounds before those checks. The first answers No to the pattern question and then closes the overwrite question. The second answers No, then No again, and cancels the chooser. To reach the chooser I need a small helper that searches the showing JDialog windows for a JFileChooser. I will wait for it to appear, with a generous timeout because it is modal and shown asynchronously, and then call cancelSelection on the EDT. The existing checks on file count and length then prove that nothing was rewritten.